Reward slots and planet details are referred to by bare numbers throughout the game's update and setup code. Examples are collectedRewards[8], collectedRewards[9], a reward range of 7 to 10, and a detail argument of 0 to 3 in every planet constructor. Nobody can tell from reading the code which upgrade or coloured reward a check means, or which ring or crack a planet gets, without cross-checking the renderer. Every reward and detail reference should read by meaning, and a number should not be silently mistyped. Gameplay must not change at all.

Right now the collision and scoring code checks upgrades with literal indices. collectedRewards[8] decides whether a debris hit flattens the stack outright and whether neighbouring buildings are spared. collectedRewards[9] decides whether buildings of height one survive. collectedRewards[7] changes the snap-on threshold from 1 to 2. collectedRewards[10] turns on the bonus for buildings taller than five. The hidden passage needs indices 0 through 6 all set. The "gameplay upgrade" branch tests reward >= 7 && reward <= 10. In setupGame each Planet constructor gets a detail number (0, 1, 2 or 3) and a reward index, or -1 for no reward. The renderer reads the same numbers to pick the back ring, the crack, the rotated ring, the building sprites and a colour per reward.

I can't find a real bug here, just opacity. The meaning of each number lives only in the renderer's drawing choices, its colour switch and a few comments. That makes the collision code hard to review. Swapping 8 and 9 in one of those long conditions would compile and quietly change the game. So I want named constants for the reward indices and for the detail kinds, used everywhere those numbers now appear. That includes the renderer's detail checks, the upgrade-dependent building sprites and probably the reward colour switch.

I'm choosing plain int constants over an enum. collectedRewards is a boolean array indexed directly by the planet's reward field. Planet.detail and Planet.reward are ints. An enum would mean changing the array, the Planet fields and the constructor signature, which is a bigger change than I want. The names go on Renribex because it already owns collectedRewards and planets, so Renribex.BUNKERS reads naturally next to them. Names: RED, ORANGE, YELLOW, GREEN, BLUE, PINK, PURPLE for 0 to 6, matching the order of the colour switch as far as I can check it. Then GRABBER, REINFORCED, BUNKERS, SPICE for 7 to 10, and NONE, RING, CRACK, RINGSIDE for details 0 to 3. The values must match the current numbers exactly, or saved behaviour shifts.

There are some edge cases. The -1 "no reward" argument stays a literal -1. NONE is the detail value 0, and reusing it for rewards would turn "no reward" into the red reward. The upgrade range check becomes GRABBER through SPICE, which only works while those four stay contiguous and in that order. I'll keep them declared together. The hidden-passage branch increments orbitting and depends on planet order in setupGame, so I'm not reordering any constructor calls, only renaming arguments. The comments that say "reward 9" or "reward 10" still make sense with the numbers kept. I could reword them later.

Besides this file, the renderer's detail comparisons and collectedRewards checks need the same treatment, and the Renribex declarations have to exist. I should also search for any other raw index into collectedRewards or comparison on detail elsewhere. A leftover literal wouldn't break anything, but it defeats the point.

Since behaviour must not change, a test should check that each constant holds the value it replaces. It should also check that setupGame produces the same detail and reward for every planet as before, including the -1 entries. A quick play-through of the debris collisions with rewards 7 through 10 collected would confirm the scoring and clearing paths are untouched.